Equality checks across the codebase call an opaque helper, da6.g, to compare possibly-null fields. Its name hides what it does, which makes equals methods like SystemStat's CpuStat and NetworkStat hard to read and trust. They should use the standard Kotlin null-safe equality helper directly.

Right now CpuStat.equals and NetworkStat.equals first check the runtime type, then delegate the value comparison to da6.g from the unnamed package. Nothing at the call site says whether that is null-safe equals, identity, or something else. The class comment says two stats are equal only under specific conditions, so the comparison should be obviously the usual one. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals. I'm treating da6.g as that same comparison, which still needs confirming before I swap it in. If it holds, behaviour is unchanged.

I'll swap the import to kotlin.jvm.internal.Intrinsics rather than keep a local alias. Other files get the same treatment, including ones that already call Intrinsics.g, which become areEqual. hashCode stays as it is. A test should pin that null values compare equal only to null, and that equal non-null values of the same stat kind are equal. It should also check that a CpuStat never equals a NetworkStat.